On the contact list screen, typing in the search box or using voice search before the contact list has loaded crashes the app. The same holds on an empty favourites screen. Early or empty-list input should be ignored rather than crash, and a test should cover that case.

In ContactListActivity, the search box's onTextChanged and the voice-search result in onActivityResult both call adapter.getFilter().filter straight away. The adapter only exists once the first list emission has built it, so input that arrives between onCreate and that emission hits a null adapter. FavouriteListActivity has the same problem for voice results when its list is empty. I'm guarding each filter call with a null check and dropping input that arrives before the adapter exists. I'm not building an empty adapter up front or queuing the text, because the adapter is created per emission and the guard is the smallest fix. After the list loads, the search box text goes through onTextChanged again on the next keystroke, so dropped early input doesn't leave the list stuck.

In the test I drive the activity lifecycle by hand instead of using setup(). After create() I type "B" into search_window, click rel_mic and speak "Bob", all before start and resume. Only then do I wait for the adapter and check that it still holds all 3 contacts. This pins down two things: early input doesn't crash, and it isn't applied retroactively.